The hand-written JiBX binding methods in EncodeDecodeRS, and in the sibling response classes across the project, cast their context argument to the type it is already declared as before calling getUnmarshaller, getMarshaller or isAt. These casts do nothing and clutter the code. Remove them everywhere so the classes read cleanly, without any change to marshalling or unmarshalling behaviour.

In EncodeDecodeRS the static unmarshal helper and the instance unmarshal method both wrap ctx in an (IUnmarshallingContext) cast, and the instance marshal method wraps ctx in an (IMarshallingContext) cast. The unmarshal(IUnmarshallingContext ctx) and marshal(IMarshallingContext ctx) signatures already give ctx those types, so these casts are redundant. The helper that unmarshals ApplicationResults calls ctx.pushObject with no cast, so its ctx is probably declared as IUnmarshallingContext too. I still need to confirm that before dropping the cast there. If the parameter were a narrower or wider type, the cast would be doing real work. Removing it would then either fail to compile or quietly pick a different overload, so each site needs to be checked.

The same pattern appears in DisplayCurrencyRS (including an isAt check), ModifyRemarkRS, IgnoreTransactionRS, AirSeatCancelRS, ManualPriceQuoteAddInfoRS and AirTicketRS. I am cleaning them all together so the style stays consistent. I am only deleting the casts, not rewriting these methods, because that keeps the change easy to review and leaves the cast on the unmarshaller's result untouched. No test should need new logic. A clean compile plus the existing round-trip marshalling tests should show that the XML output and the parsed objects come out the same as before.